The nearby UI tests leave their screens open after each test finishes. Those screens keep their subscriptions on the shared EventBus alive and can leak into later tests. The test that opens a request from the map's info window is also fragile: it reads the title from whichever textTitle view the driver happens to find, and it clicks views by hand instead of tapping the window the way a user would. Tests should clean up after themselves and exercise the map window reliably.

Today NearbyTest has no teardown. Any activity a test launches stays on the driver's stack, and its EventBus subscriptions stay registered on the shared bus, so events from one test can probably reach screens left over from an earlier one. I'll add an @After method that finishes the top activity and calls settle, repeating while there is a top screen. The loop is capped at 10 passes and checks for a null driver, so a test that never launched anything, or a stack that won't empty, can't hang teardown. DetailsTest has the same problem and gets the same teardown.

In the info-window test, driver.find("textTitle") may match a textTitle view other than the one inside request_caseview_layout. I'll scope the lookup with window.findViewById(R.id.textTitle) instead. Performing clicks on the parent and then the window is not how a user acts, so I'll use driver.tap on the layout. The test should pin down that the tap opens RequestDetailsActivityV4 and that the details screen shows that same title.